On the nearby-merchants screen, tapping an item while the list is being reset or reloaded can crash the app. The list view can still show rows whose data has already been cleared. Separately, when the location result carries no city name, the stored located city ends up null. The list should always match what is on screen, and a missing city should not leave a null value behind.

In VicinityActivity, the reset path sets page back to 1 and calls lMerchants.clear(). The page-1 branch of result handling also clears lMerchants before loading new data. Neither tells locAdapter. So the ListView keeps drawing the old rows until a later notify, and that may never come if result is null. If the user taps one of those stale rows, onItemClick calls lMerchants.get(position) on an emptied list and throws IndexOutOfBoundsException. To fix this I notify the adapter right after each clear, so the view shrinks at the same moment the data does.

I also add a bounds check in onItemClick that returns early when position >= lMerchants.size(). This guards against any other gap between the data and the view, and probably against extra rows such as a footer. In the location callback, location.getCity() can return null. I keep locationCity as an empty string in that case, because it is probably compared or used as a string later. I leave city as it is. A test should clear the list, click position 0, and confirm nothing happens and nothing crashes.